The family API interface is nearly impossible to use correctly. Its method names describe parameter shapes rather than actions, such as "by pair", "by triple", "by range" and "by size". Some are actively misleading: the method called "update" fetches notices, "create" edits a family, and "by name" creates one. Readers of the presenters cannot tell a mute from an unmute, or a sign-in from an apply, without checking the route table. The methods whose endpoints are known should be named for what they do, and every caller and route registration should stay working.

Right now FamilyApi declares its calls under names like requestBaseByPair, requestBaseByTriple, requestBaseByRange, requestBaseBySize, requestBaseByKey and requestFamilyByCode. These names only reflect argument types or counts. The route table in ApiClient shows what each one really does. requestBaseByToken posts to /api/families/apply and requestBaseByKey to /api/families/sign_in. requestFamilyCreate goes to /api/families/update, requestFamilyUpdate to /api/families/notices, and requestFamilyByName to /api/families/create. The names are vague, and several point at the wrong endpoint entirely, so anyone editing GalnoRioPresenter or ManagementFamilyPresenter is working blind.

I plan to rename each method whose purpose the routes or callers make clear. Examples: applyToFamily, signInFamily, updateFamily, dissolveFamily, createFamily, leaveFamily, setTouristsAllowed, setJoinAuthType, requestFamilyNotices, reviewJoinRequests, requestJoinConditions and saveJoinConditions. The blacklist pair becomes requestFamilyBlacklist and removeFromFamilyBlacklist. The chat calls become sendFamilyMessage and requestFamilyMessages. The member actions used by forbidUser, unforbidUser and the member card become muteFamilyMember, unmuteFamilyMember and requestFamilyMember. I also plan kickFamilyMember and setFamilyElder for the offSet/limit and triple-int methods. Their routes are not in the ApiClient block I am editing, so I need to confirm their endpoints and registrations before committing to those names.

I could leave the names alone and add javadoc to each method, or wrap the interface in a facade with good names. Both keep the misleading names callable, and a wrong name like requestFamilyCreate is worse than no documentation. Reshaping the parameters into value objects would fix the ordering hazards the existing comments warn about. But it is a much larger change to every caller, and it mixes a behaviour risk into what should be a pure rename. So I am renaming methods only. Parameter names and signatures stay as they are, odd ones like info, id, offSet and limit included, and the order warnings in the javadoc still apply. Methods I cannot place with confidence stay untouched for now, such as requestBaseByLimit, requestBaseByNum, requestFamilyLookup and requestChat.

The main hazard is that ApiClient registers routes by method-name string. The compiler will catch every renamed call site in the presenters, but not a route string left under the old name. That would probably only fail at runtime when the call fails to resolve. So every route(...) entry for a renamed method has to be updated in step. I also need to search the rest of the project for other string references, and for other implementers of FamilyApi such as fakes.

One doc comment names requestFamilySave when listing where token is an int, so it has to mention saveJoinConditions instead. I also want to recheck updateFamily's argument order against its route. The route lists id, avatar_url, name, descriptions, update_type. ManagementFamilyPresenter passes the family id, the uploaded url, two empty strings and "avatar". That lines up with the route, and the rename does not disturb it.

A test should pin down that every method declared on FamilyApi has a matching route name registered in ApiClient, so a stale string fails fast. It should also check a few mappings outright: updateFamily to /api/families/update, createFamily to /api/families/create, requestFamilyNotices to /api/families/notices, and signInFamily to /api/families/sign_in. Three of those are exactly the ones the old names got wrong.